The wallpaper config loader and the profile loader each handle the raw HTTP response on their own. Each one reads the body, checks that it is not empty, parses it as JSON, catches exceptions, and closes the response. The same code now lives in more than one loader, and any fix or change to it has to be made in every copy. I want this shared step to live in the network layer. Each loader should only turn an already-parsed JSON result into its own model. Callers must see exactly the same results as today.

Right now `ConfigLoader.load` calls `RequestProcessor.request`, which returns an okhttp `Response` or null. It reads `response.body().string()` and returns null if the body is empty. It then builds a `JSONObject`, copies `code` into the `ServerResult`, and fills a `WallpaperConfig` from `data` when the request is OK. The whole thing sits in a try/catch that returns null on any exception and closes the response in `finally`. `ProfileLoader.loadProfile` has the same structure, word for word, apart from the model fields.

I'll add a method to `RequestProcessor` that does the request, the body read, the empty check, the parse and the close, and returns a `JSONObject`, or null on any of those failures. A parse helper inside each loader would still leave the response-closing logic copied in several places. Putting the step next to `request`, which already owns the response, keeps the closing in one spot. Both loaders then shrink to: get the JSON, return null if it is null, otherwise map it. Their imports of `TextUtils` and okhttp `Response` go away.

The edge cases need care. A null response, an empty body and invalid JSON all still have to return null. The response must still be closed on every path. One thing does change: the mapping code now runs outside a try/catch. That is probably harmless, because `optInt`, `optJSONObject`, `optString` and `optBoolean` don't throw, but it's worth checking what `ServerResult`'s `getCsResult` does. Tests should cover each null path, a non-OK code (the result has no `data`), an OK code with `data` missing, and the default of true for `recommendSwitch`.